The Recommended section of the home screen, with its Featured and Recent tabs, is only checked on a fresh start. When Android recreates the screen, for example on rotation or after a configuration change, the view pager gets back the pages it had saved. Those pages were rebuilt without the song list the screen normally hands them. The screen has to come back with both tabs intact and not break. A test should cover this, so that a recreated Recommended screen is checked the same way as a freshly opened one.

Today the test helper `open` taps the matching home row on a launched `MainActivity`. It checks that the started intent names the expected screen class, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. Each test gets a finished activity and nothing else, so it cannot drive that activity's lifecycle. `recommendedShowsFeaturedAndRecentTabs` can only check the first creation: two tabs labelled "Featured" and the recent one, and rows matching the songs. That leaves out the case that matters, where the activity is torn down and built again.

On recreation the view pager's fragment manager restores the pages it saved rather than asking the adapter to build new ones. The restored fragments come back through their default path, so they were built without the list of songs the activity supplies when it creates them itself. My guess is that this is where the recreated screen goes wrong. The code that hands the list to the pages, and how it treats pages it did not build, still needs a look on the activity and fragment side. The test only needs to reproduce the situation and pin down the visible result.

To reproduce it I have `open` return the `ActivityController<T>` instead of the activity. The controller already has `recreate()`, which runs the real save-and-restore path with the same intent. That is closer to what a device does than building a second activity by hand from a saved bundle. The other callers, `genreTileListsSongsByTag` and the top-list loop, only want the activity, so they add `.get()` and otherwise behave as before. The recommended test keeps the controller, runs its existing checks, then calls `controller.recreate().get()`, looks up `R.id.tabs` on the new activity and calls `idle()`.

There are a few edge cases. The tab lookup has to run on the recreated activity, not the old one, whose views belong to a destroyed instance. The work after recreation is probably partly posted or loaded in the background, so the assertion waits for `idle()`. I assert only that there are still 2 tabs. The restored pages did not get a list, so checking row contents would tie the test to whatever the fix does with them. Tab count, plus the fact that the restore finishes without throwing, is the stable contract.

The test must pin down that recreating `HomeRecomActivity` after it showed its Featured and Recent pages completes and still shows two tabs. The first-creation checks stay in front of it, so a regression in the fresh path is still caught separately. The change from returning an activity to returning a controller touches every caller of `open`. I need to check that no other test in the file still expects the old return type.